The room needs a way to react to the activity event's entries. It should receive the activity info reply, handle taps on the top and bottom icons, and know whether the room fragment showing the event is still added. Without that, replies and taps can reach a fragment that is already gone.

SelvavikEventManager only declares EventActionListener, which is empty, and ConditionCallback, which has a single check(). That gives the room no typed contract for what happens with the event's entries. I want one listener that covers three things: the activity info result, a SelvavikEventInfoMessage.Result; a bottom-icon tap with icon id, name and url; and a top-icon tap that also carries a HashMap of Int to JSONObject. I also want a separate FragmentListener with isFragmentAdded(). The manager can then ask before it touches the UI, without holding a fragment reference. I keep the two apart because their lifetimes and the people who implement them may differ. Loading EventActionListener with these methods would blur its meaning.

All the icon-tap parameters are nullable, so implementers must handle null ids, names, urls and dataMap. The chat fragment code is being reworked at the same time, so the room side probably needs to implement these interfaces and pass them to the manager. The manager's call sites still need a look. A test should check that callbacks are skipped when isFragmentAdded() returns false, and that each tap reaches the matching method with its arguments unchanged.